The tap-driver test harness can only tap views by id or type text into them. Several screens can't be walked through this way. Nothing can press the back button, and nothing can send the keyboard's "done" action to a field that saves on it, such as a profile name. Nothing can answer a runtime permission request, and when the app asks for a permission the run gives no sign of it. Views whose ids live in the framework's namespace are never found. I want the tap words to cover these actions, so that whole flows, including permission prompts, can be driven and read from the command line.

Right now the main loop splits each argument into a tap word. A word of the form "id=text" sets the text of that TextView. Any other word is resolved with getIdentifier against the app's package, looked up first in the latest showing dialog and then in the activity's decor view, then clicked. After each click, follow() pops the next started activity for result, launches it if it has a component, idles, and prints the screen. That covers buttons and text fields and nothing else. Back, the keyboard's done action and permission answers are not view clicks, so no id reaches them. Ids such as android:id/button1 also resolve to 0 against the app package, so those views are never found.

I'll treat "back", "done", "allow" and "deny" as reserved words and check them before the id parsing. Each one prints "Tap ..." and then goes through follow(), like a click does, so any activity it starts is picked up and the screen is printed again. "back" calls onBackPressed on the current activity. "done" needs a target. Rather than making the user name the field again, I'll remember the TextView typed into last in a static field. That matches how the keyboard works: done applies to the field that has focus. It does mean "done" before any typing has no field to act on, and that case still needs a look. For the framework ids, I'll fall back to the "android" package when the app package gives 0.

Permissions are the hard part. Robolectric's ShadowActivity records the last requestPermissions call, so "allow" and "deny" can read getLastRequestedPermission. If nothing was asked, they print a line and return. On allow, I grant the permissions on the application's shadow first, so later checkSelfPermission calls see them. I could just call onRequestPermissionsResult directly. Going through the same path the system's permission screen uses is better, though: that means dispatchActivityResult with the "@android:requestPermissions:" who-string, plus an intent carrying the names and results extras. That way the activity's internal state about an outstanding request is cleared, and it can ask again later. The method is not public, so it is reached with ReflectionHelpers. The result array is filled with PERMISSION_GRANTED or PERMISSION_DENIED for every requested name.

The run should also show when a screen asks. At the end of follow(), after printing, I'll check the top activity's last permission request. If it is a new one, I print "Asks for permission" with the names joined by commas. I track the last request seen in a static field so the same request isn't announced after every later tap. Comparing by reference is deliberate: a repeated request with the same names is a new object and should be announced again.

There's a related blind spot in follow(). A started intent with no component is silently dropped today, so an implicit intent such as a camera or gallery pick just vanishes. I'll print "Started <action> (nothing here answers it)" for those. Permission-request intents are excluded, since they are handled by the new words and would only add noise. The class javadoc also needs to list the new words.

For testing, this harness is mostly checked by running it. The behaviour worth pinning down comes from the profile flow. First, typing a name and then sending "done" saves it. Second, "deny" leaves the permission ungranted and the activity free to ask again. Third, "allow" grants it so the following check passes. Fourth, "back" finishes the current screen and the previous one is printed. Permission-gated flows in particular need a check that a second request is announced after a denial.